The annotation import and bookmark-update code in AnnotationRepository produces compiler warnings that clutter the build. The DTO fields for content version, word offset and sort position are converted to Int even though they appear to already be Ints. In updateBookmark, the annotation's subitem id is stored in a local variable that is never read. I want these warnings gone without changing behaviour. Imported values and their fallback defaults must stay the same. updateBookmark must still return false when the annotation has no subitem.

When an annotation is built from its DTO, the code reads dto.contentVersion, bookmarkDto.offset, bookmarkDto.sort, refDto.contentVersion and refDto.sort, calls toInt() on each, and falls back to 0, -1, 999999 or 0 through an Elvis. These fields are probably already declared as nullable Ints, which makes the toInt() calls redundant, so the compiler warns. Dropping the call and keeping the safe access and the Elvis leaves every fallback and the resulting Int unchanged. Before I rely on that, I still want to confirm the DTO declarations are Int? and not Long or Double, where removing toInt() would either fail to compile or change the values.

In updateBookmark, the value from annotationDao().getSubitemId(annotationId) goes into newSubitemId and is never used afterwards. The function uses the subitemId parameter instead. The obvious fix would be to delete the whole line, but that would lose the early `?: return false`. The comment says that guard is deliberate: if the annotation has no subitem, the bookmark is left unchanged and false is returned. So I keep the call and the guard and only drop the variable binding. The DAO query still runs, which is needed for the check.

Nothing else needs to change, since the resulting types and control flow stay the same. Tests should cover several cases. An imported annotation must keep its contentVersion. A bookmark with a null offset or sort must get -1 and 999999. A link with null contentVersion and sort must get 0 for both. updateBookmark must return false and leave the stored bookmark untouched when getSubitemId yields null.